For premium users, the digital watch face preview loop never looks at the first URL, index 0, unless it is the selected one. With short lists this can leave the preview with fewer than three faces. Index 0 should count as a candidate like every other face.

Today the loop in DigitalWatchLoader adds the face at digitalPos first. It then steps `size` down from the end of urlList with `while (--size > 0)`, adding any index other than digitalPos until previewList holds three. Because the condition is strictly greater than zero, index 0 is never visited. With 3 URLs and digitalPos 2, the preview gets only 2 and 1 instead of 2, 1, 0. The existing comment even admits that index 0 is skipped. The bound is simply off by one, so the fix is to change the condition to `>= 0`. Once `--size` goes below zero the loop ends, so there is no out-of-range access.

The same loop in AnalogWatchLoader has the same bound and gets the same fix. I also rewrite both comments so they describe the new behaviour rather than the skipped index. A test should check that 3 URLs with the selected position 2 give 2, 1, 0. It should also confirm that the larger-list cases are unchanged: 10 URLs give 2, 9, 8, and 9, 8, 7.